The ad setup code is hard to follow because the same two values go by different names at each layer. The boolean that is passed down to AdmobAdView as useKidsMode is called diaEnabled, dialogEnabled, fullscreen, background or enableDia along the way. The trailing string, which is really the ad placement, is called adkeyEventSubmitName in some places. I want one consistent vocabulary, kids mode and placement, across the ad configuration, managers, handlers and factories, so readers don't misread what these flags control.

Right now AdConfig stores a field named diaEnabled. AdManager passes it into AdViewHandler and AdManager2. AdManager2 keeps it as a private field named fullscreen. The AdChooserFactory interface calls it background, and AdViewFactory calls it enableDia. In the end it lands in AdmobAdView's useKidsMode and its kidsMode field. The string that AdViewHandler takes as adkeyEventSubmitName ends up stored as AdmobAdView's placement. The names suggest features such as dialogs, fullscreen and event submission that these parameters don't drive, and "fullscreen" is especially misleading in AdManager2, since AdViewHandler has an unrelated fullscreenAllowed flag.

I'll rename throughout so the value is kidsMode and the string is placement. The AdSet parameter also becomes adSet where it was id or combination. This is purely a rename: no types, argument order or behaviour change. The literal placements "Nor", "Dia" and "Lrg" stay as they are. The hasDia logic and the diaBanner naming are a separate concept tied to the adDiaRes setting, so I leave them alone. The public AdConfig.diaEnabled field turns into kidsMode, so any caller outside these files that reads it or constructs AdConfig needs a look. Other AdChooserFactory implementations probably exist and should get the same parameter names for consistency. A test needs only to confirm that the kidsMode value given to AdConfig still reaches AdmobAdView unchanged, and that each handler's placement string is forwarded intact.